The grid image adapter has clumsy bookkeeping in its photo-loading and view-binding code. The cache check sets a flag to false, then reassigns it through an if/else built on negated comparisons, and the view variable is initialised to null only to be overwritten. This should read plainly, with loading and caching behaviour left exactly as it is. It is part of a wider tidy-up of redundant temporaries across the app.

In loadPhotos, for each visible grid item I read small_photo_hash. Then I work out isCached: it starts as false, an if tests that neither the plain hash nor ImageCache.sizedKey(small_photo_hash, itemWidth, itemHeight) is in the cache, and the branches assign false or true. That is just an OR of the two contains calls, so I can set a final boolean straight from that expression. By De Morgan, "not A and not B gives false, otherwise true" is the same as "A or B". Short-circuiting only skips the second lookup when the first already hits, and contains is probably a side-effect-free lookup, though I should check that. isCached then feeds the load condition, the ImageLoadTask's !isCached argument and GridImageLoadCallback exactly as before.

In getView, the view variable is declared as null and then assigned in both branches of the convertView check. I'll drop the initialiser so the compiler's definite-assignment check confirms every path assigns it. If the build then fails, a path is missing. This is a pure refactor, so a test should pin that a cached hash, a cached sized key, and neither case still produce the same loader arguments and trigger decisions.